In the live player screen, the view model's methods carry names that don't match what they do. The like button calls something named like an online-count loader. The wish button calls a "query send state" method. Unfollowing goes through a "like state" path, and following goes through an "attention state" loader. Anyone reading the activity can't tell which action hits which endpoint, which invites wrong wiring. The names should describe the actual actions, with the like button's behaviour left unchanged.

Right now the like button calls viewModel.loadOnlineCount(this, staffId, 1), but that method actually calls api.thumbsUp. Its parameter is named total, and its result goes to onlineCountUpdate rather than onlineCount. The real online-count load is loadOnlineCountWithParams(staff, roomId). querySendState wraps api.addLiveWish, and its text argument is called uqid even though it is the wish text from etWish. The unfollow branch calls loadLikeState. That result flows through the likeState LiveData into onLikeStateChanged and then handleLikeState, whose messages ("已取消关注") are plainly about unfollowing. The mismatch is purely in naming, so I'll rename to match the API calls. That gives thumbsUp with a likeCount parameter, addLiveWish with wishContent, unfollow, and follow. I'll also free the name loadOnlineCount for the (staff, roomId) loader.

Every rename has to move across both files together. That covers the likeState field, its observe registration, onLikeStateChanged, and the activity's handleLikeState, which become unfollowState, onUnfollowStateChanged, and handleUnfollowState. The doc comment on the thumbs-up method mentions the parameter name, so it needs the same update. Reusing loadOnlineCount for the other overload is the risky part, because a stale caller with two ints would no longer compile. That is useful: it surfaces any missed call sites, and other callers still need a look. Nothing should change behaviourally. A test should confirm that each button still reaches the same API call and that unfollow results still arrive in the unfollow handler.